The component factories in app.components still build placeholder types from the mlkit.core, mlkit.client and mlkit.downloader packages. They need to produce the real ML Kit SDK objects, so the component registry hands out the executor selector backed by ML Kit's thread pool.

Today ProviderFactory.create wraps container.getProvider(ComponentHandle.class) in a ProviderHolder. Its comment explains the point: the holder gets a provider rather than the handle itself, so the handle is resolved only when it is asked for. ClientFactory follows the same pattern. HandleFactory returns a fresh ComponentHandle on every call, and ClientFactory builds a ClientImpl around a provider of DownloaderImpl. These placeholder types need to become ML Kit's own classes. For this factory, the handle becomes MlKitThreadPool and the holder becomes ExecutorSelector, which probably accepts a provider in its constructor.

I am keeping the lazy provider and not calling container.get, so the thread pool is still not built until the selector needs it. The comment stays accurate. HandleFactory has to register MlKitThreadPool the same way, or the provider lookup will fail at runtime. Any registrar that still names ComponentHandle or ProviderHolder probably needs updating as well. A test should pin two things: create returns an ExecutorSelector, and the MlKitThreadPool is not resolved during create.